In the spec picker of the shop popup, choosing a spec combination that matches no SKU still leaves the previously matched SKU's id selected. Any later action can then run on the wrong variant. When nothing matches, no SKU id should remain selected.

Right now the spec selection handler joins the selected names into the `guige` label. It then loops over `data.getList()` and compares `listToString(glist, ",")` with each entry's `getParams()`. On a match it sets `kucun`, `price` and `sku_id`. Nothing resets `sku_id` before the loop. So when the joined ids match no params string, `sku_id` keeps the id from an earlier selection. Mismatches are easy to hit because the comparison is exact on order and separator: "7,3" does not match "3,7".

The simplest fix is to clear `sku_id` to an empty string just before the loop. A matching entry still overwrites it, and a miss leaves it empty. I'm leaving stock and price as they are here and updating the comment to say so. I'm not adding an else branch inside the loop, because that would wipe `sku_id` on every non-matching entry, including entries after a match. Whatever reads `sku_id` probably needs a check that it treats an empty value as "no SKU chosen". A test should select a matching combination and then a non-matching one, and assert that `sku_id` is empty afterwards and populated again after a valid selection.